The login and settings binding classes resolve their view ids through `R_2.id_2` instead of the module's own `R.id`. The purpose of that `R_2` class is unclear. Its values probably do not match the ids the inflated layouts carry, or do not compile at all. Either way, views such as `et_phone_number`, `btn_next` or `quit_platform` may fail to map into their binding slots.

Every binding in the module should look up its views by the module's real resource ids, so the login screens bind reliably.

`FragmentLoginCaptchaSportManageBindingImpl` builds a static `SparseIntArray` called `sViewsWithIds`. It pairs eleven view ids with slots 1 to 11, and slot 0 is the root. Each key comes from `R_2.id_2`, imported from `com.calsalio.family.sport.controller.R_2`. The slot lookup only works if those keys equal the ids on the inflated views. The module's `R.id` is what the layout inflater assigns. If `R_2` is anything other than a faithful copy, the views in the mapped slots are probably never found. At worst the class does not compile.

I could keep `R_2` and make it mirror `R`, but that keeps a second, unexplained id namespace that can drift. The direct fix is to import `com.calsalio.family.sport.controller.R` and use `R.id.*` for every entry. I keep each name and slot number exactly as they are, because the rest of each class relies on those slots.

The same swap is needed in the sibling bindings: register, pwd, pwd sport manage, forget and settings pwd, and probably others I still need to check. I will search the module for any remaining `R_2` references. Every id used must exist in `R.id`. For example, `quit_platform` and `invisible_click_area` are used only by some layouts. I need to confirm they are declared, or compilation will catch it.

A test should inflate each login layout through its binding and assert that every mapped view field is non-null. It should also check that `sViewsWithIds` keys match the `R.id` values.